PinScreen's digit-input callback uses the project's own one-argument function type, `Rv.l_2`. Every caller has to wrap a standard `kotlin.jvm.functions.Function1` in a method reference just to cast it. The wanted outcome is that PinScreen takes a standard Kotlin `Function1` for `characterClickListener`, so that callers and the indicator offsets all use one function type.

Right now `PinScreen` declares `characterClickListener` as `Rv.l_2<? super Character, kotlin.Unit>`. Every content class (PinDisabledContent and its siblings, PinResetContent too) holds a `kotlin.jvm.functions.Function1` and adapts it with `(Rv.l_2) function1::invoke`. Inside PinScreenKt, the remembered offset lambdas in `NewPinIndicators` are also typed as `Rv.l_2`. So the single-argument callback has two function types that mean the same thing. I'm switching the parameter type to the standard `Function1` rather than adding an overload, because an overload would keep both types around. The zero-argument listeners stay `Rv.a_2`, so this step only covers the one-argument case.

The remembered offset values need the same retyping. They go to `b_2.t(...)`, and that signature still needs a look to confirm it accepts a `Function1`. The `Intrinsics.checkNotNullParameter` name check keeps working. A test should confirm that a tapped digit still reaches the caller's listener with the right character.